Several UI test classes each keep their own private copies of the same helpers: one checks which drawable an image view shows, and others look up a camera or user record in the fake server's data. The copies have drifted slightly apart. The tests should share a single helper in the common test base class so there is one behaviour to maintain.

In the live video test, `shows` casts a View to ImageView and compares drawable constant states. `camera(serNum)` locks on `server`, walks the "cameras" array and returns a copy of the match, or throws an AssertionError carrying the serial. The camera-manage test has near-identical versions, where `shows` takes an ImageView. The account-menu test's `serverUser` returns the live object, not a copy. Because several subclasses of AppTestSupport need these, I am moving them into the base class. There, a general `serverRecord(list, key, value)` does the lookup and returns a copy. `camera` becomes a thin wrapper over it, and `shows` becomes protected static and takes a View.

In this file I only delete the private copies. The existing calls to `shows` and `camera` then resolve to the inherited helpers. The result should be the same, because the base version also copies the record and still throws when nothing matches. Only the failure message changes, since it now names the list as well. I should check whether the JSONArray and JSONObject imports are still used anywhere here, and drop them if not. The existing tests, if they still pass, are the check that nothing broke.